RoomViewModelAction cannot build, because the room view model keeps its seat view model and game-box state listener private. The action has to clear the game-box listener when the room is torn down and check the seat view model before refreshing seats. Both members need to be reachable from outside the class.

RoomViewModel declares seatViewModel as a private val and gameBoxStateListener as a private var. RoomViewModelAction is a Java class and runs the room's deferred callbacks. In its teardown branch it nulls the game-box listener. In another branch it checks the seat view model before calling refreshSeatList. Kotlin gives private properties no getters or setters, so that Java code has nothing to call. I drop the private modifier from both. seatViewModel stays a val, so Java gets only a getter. gameBoxStateListener stays a var, so Java also gets a setter.

A narrower teardown method on the view model would hide more. But the action already reaches into chatRoomJoinListener, joinRoomDisposable, activity and binding by field access, and making these two public matches that pattern. The action itself has to switch from field access to accessor calls. The binding field for the seat layout is named acRoomSeatLayout. A test should check that the teardown action leaves gameBoxStateListener null.